The recorder factory methods in the ASR engine pass channel and encoding as bare numbers like 16 and 2, and some pass audio source 4. Readers cannot tell what format is being requested. Replace these magic numbers with named Android constants so the intent is obvious, without changing recorder behaviour.

Right now MicAudioRecorder.create() builds its recorder from MediaRecorder.AudioSource.MIC, the third supported rate, and then the raw values 16 and 2. In Android those values are AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The call, voice-call, file and VoIP recorders use the same kind of literals. CallAudioRecorder passes 12, which is CHANNEL_IN_STEREO, and some recorders pass source 4, which is VOICE_CALL. The VoIP encoder setup also uses string keys and numbers such as "audio/mp4a-latm", "bitrate", 2 for the AAC profile and 1 for the configure flag. I want every one of these to use the platform constant that has the same value, so the format is easy to read and a wrong value is easier to spot.

This is a naming change only. The constants must keep exactly the old values, and MediaRecorder was already imported here, so MicAudioRecorder only needs the AudioFormat import. I could add a shared constants class, but the SDK names already say what they mean and need no translation. A test should check that the recorder gets a mono channel mask and 16-bit PCM encoding, the same as before.